The frame loops in CoroutineTask reach the frame clock through an unclear helper, t_2.s(coroutineContext).a(...). The code should instead read as the standard Compose API: get the monotonic frame clock from the coroutine context and wait a frame on it. The point is that the frame-waiting behaviour is clear to anyone reading or maintaining it.

There are two frame loops in CoroutineTask. In the first, each pass checks owner.frameTarget, waits one frame with a z0_2(FrameCallback(9), 0) callback, ticks the FrameTicker, and then awaits owner.wakeups. The second runs FrameCallback(9) once per frame for as long as owner.coroutineContext is active. Both get to the clock through t_2.s(coroutineContext).a(...). The name t_2 is unclear and hides what these loops depend on. In other files the same t_2 calls also stand for snapshotFlow and mutableStateOf, and the tests build clocks with t_2.FrameClock.

Those call sites are moving to the plain Compose names, so I'm renaming here too instead of adding a local wrapper. I'll import androidx.compose.runtime.monotonicFrameClock and call coroutineContext.monotonicFrameClock.withFrameNanos(...) with the same callbacks, so behaviour stays the same. The z0_2 import can probably stay, since z0_2 is still used. The tests that run these loops with a clock returning 16L should now use MonotonicFrameClock. They should check that the ticker ticks once per frame while a target is set, and that the loop waits on the wakeup signal in between.